The report menu listener pulls its dialog helper and its shared string holder from app.util, a package that the wider cleanup is folding away. Other listeners are moving to helpers.DialogHelper and the standard Kotlin mutable reference. This one should follow, so it compiles against the consolidated helpers and the bill-number dialog keeps the same behaviour: counter selected by default, and mobile search shown only when enabled.

Today the bill-search dialog in ReportMenuClickListener2 creates a StringHolder from app.util, sets its s field to "0", and hands that one instance to both the radio-group listener and the Enter button. That way the type picked in the group is the type Enter reads. When MOBILENO_SEARCH_STATUS is not "1", the code resets the holder to "0", checks the counter radio and hides the mobile option. DialogHelper.isPrefEqual also comes from app.util. Sibling listeners are already switching to helpers.DialogHelper and kotlin.jvm.internal.Ref.ObjectRef, so I'll do the same here rather than keep a private holder class alive.

Ref.ObjectRef<String> is a plain mutable box, so the sharing semantics stay the same. Its generic element is nullable until assigned, but I set it to "0" right away. The listener classes that receive billType probably still declare StringHolder parameters and read .s. Those signatures and reads need to move to ObjectRef and .element, and I still need to check them. A test should show that choosing mobile then pressing Enter sees the new value, and that with the preference off the value stays "0".